The column-settings screen in IEOProfitFragment no longer compiles. The column bean used when saving the selected and unselected quotation columns exposes its visibility flag under a new name, so the fragment's assignments fail. Saving column order and visibility must keep working for both logged-in and local (not logged-in) users.

When the user confirms the column settings, IEOProfitFragment walks selectedColumnsList and unSelectedColumnsList. For each bean it sets the visibility flag and a running index, then adds the bean's loginQuotationColumnData or localQuotationColumnData to localList. Selected beans are marked visible and numbered from 0, and unselected beans are marked hidden and numbered from 0 again. The bean's property is now called display instead of isDisplay, probably because of a change elsewhere in how the Kotlin or Java accessor is exposed. The current isDisplay assignments therefore no longer resolve.

I only rename the four assignments, two in the logged-in branch and two in the local branch, and keep the true/false values and the index logic exactly as they are. I shouldn't add an alias on the bean, because that would leave two names for one field. Other callers that read or write isDisplay on this bean still need a look and need the same rename. A test should check that after saving, selected columns persist as displayed with indexes 0..n-1 and unselected ones as hidden with their own 0-based indexes, in both branches.